The draggable list adapters use local variable names that say little or mislead: a fragment looked up by tag is called fragmentById, loop variables are sin and sr, and a Bundle of arguments is called value. Similar leftovers exist in the curtain, room and switch adapters, such as switchforCurtains, currFrag, listener2, name_onOff and arr. These names make the click and toggle code harder to read and review. I want the locals renamed to say what they hold, with consistent names across the adapters. Behaviour must not change at all.

In the groups adapter, each click handler casts the context to MainActivity. It looks up RoomItemsHolderFragment with findFragmentByTag, using the class's simple name, and stores the result in a local called fragmentById. That name is wrong because the lookup is by tag, not by id. The handler then calls Objects.requireNonNull on it to read getTimerMode. The toggle-building loop walks group.getSwitchesList() with sin as the SwitchIdentity and sr as the Toggle. goToTimer fills a Bundle called value with the "groupid" key. A local called value also appears in the loop for the "code:command" string, so the same word means two different things in the same class.

The cause is simply unclear naming. Nothing is broken, but a reader has to stop and work out what each local holds. I'm choosing plain descriptive names and reusing them in every adapter. The tag-looked-up fragment becomes holderFragment in all three group handlers. The loop variables become identity and toggle. The fragment arguments become arguments. The curtain adapter gets the same holderFragment and arguments names. Its switchforCurtains becomes curtain, its sb becomes board, and its SendToggle st becomes toggle. The room adapter's itemId becomes roomId, because it is put under Utils.roomid. In the switch adapter, on_off and name_onOff become onOff and nameBrightness to match their view ids. listener2 becomes dimmerListener, since it only opens the dimmer dialog for Regulator and RegulatorOld types. switchType1 becomes switchType, and arr becomes arguments.

The code suggests an alternative: pull the repeated "find the holder fragment and read timer mode" lookup into a shared helper. That would be a real structural change, and it would touch the null handling. The groups adapter throws through requireNonNull, while the curtain adapter returns early on null. Merging the two would force a choice between those behaviours, and this task is strictly about names. So I keep every call, cast and check exactly as it is, including the requireNonNull, which still throws if the holder fragment is missing. I'm also leaving the existing comments, like the one explaining requireNonNull, and only make sure they still read correctly with the new names.

The edge cases are about renaming carefully. In the loop, the new name toggle is the local Toggle instance. It must not shadow anything the loop body needs, and the inner String value stays as it is, so the "toggle=" prefix and the code:command format stay identical. In goToTimer, the key "groupid" and the use of getAdapterPosition() against GroupsDraggableAdapter.this.data stay untouched. The same goes for the curtain adapter's "mac" and "switchPin" keys and its LOW_ON_OPEN and LOW_ON_CLOSE substitutions. In the switch adapter, every use of the old view locals has to be updated together: the addView calls and the two setOnClickListener calls.

Other adapters and files in the same package probably carry similar names. They need a look so the naming stays uniform, but only local variables get renamed. Public fields and anything read through reflection or serialization are left alone. That includes the Toggle fields mac and value, and the SendToggle fields token, user and mac, because Gson serializes them to the device.

There is no new behaviour to test. A compile plus the existing tests should pass unchanged. If a test is added, it should pin down that the group toggle JSON is byte-for-byte the same, with unescaped "=" and "toggle=code:command" entries per switch. It should also check that the timer fragment still gets "groupid", or "mac" and "switchPin", in its arguments when timer mode is on.